Several operations on a user type in the diagram editor break or fail at runtime. Moving it, asking for its drawing layer, finding its diagram through the root element, and deleting it can all throw class-cast or null-pointer errors. This happens because the code reads a raw pictogram field or assumes the root model is a user type. These operations should work reliably.

In CUserType, move and getLayer read the pe field directly, and getLayer also casts it to ContainerShape. Elsewhere, even inside move itself, the code already goes through getPictogramElement(). If pe has not been set yet, the direct reads give null or a stale reference. Using the accessor everywhere gives a single place that resolves the element. The ContainerShape cast in getLayer is probably not needed either, since getContainer() is presumably available on the value the accessor returns. I should confirm that before I drop the cast. The diagram lookup casts the root element to CUserType. The root of the model is almost certainly the data container, CData, so that cast throws ClassCastException whenever a diagram is looked up through the root. It should be cast to CData instead.

In delete, the call to getInternalElement_() is there only for its side effect of resolving the element before super.delete() detaches the EObject. Calling getPictogramElement() instead keeps that resolution step consistent with the rest of the class. Tests should check the following: moving a user type changes its coordinates; getLayer returns its index among its siblings; the diagram is found via a CData root; and deleting the type still removes its shape.